The login screen writes the user's password into the "settings" preferences and leaves it there, so it survives restarts indefinitely. The password should persist only while the screen is active; the registration screen's handover of a fresh password to login must still work.

Right now the login screen loads userLogin, userPass and readme from the "settings" preferences when it comes up, and on pause it writes all three back. That round trip is the cause: whatever is typed into edPass ends up stored for good. The fix is to stop storing it on pause and to remove any userPass that is present, while still writing userLogin and readme. When loading, I fall back to the text already in edPass instead of an empty string. Once the stored value is removed, a pause and resume on the same activity instance still shows what the user typed.

I keep preferences as the channel instead of switching to an Intent extra because the register screen probably already puts userPass there before opening login. That still needs a look, and the caller may need adjusting. A password saved by older builds is read once and then cleared at the next pause. A test should check that userPass is gone after pause, that login and readme still persist, that typed text survives pause and resume, and that the register handover fills the field.